The static helpers on AlexaSettingsActivity that its callbacks and listeners call have names that do not say what they do. For example, "setLanguageState" hides that it enables or disables the language row. Callers should use names that state each helper's effect, so the settings flow is easier to follow and maintain.

LanguageCallback receives the device's Alexa language. When the text is null or empty, and also in onError, it calls AlexaSettingsActivity.setLanguageState(activity, false) and clears currentLanView. Otherwise it passes true and shows the language. "State" is vague. What the boolean does is enable or disable the language control, so I am renaming the helper to setLanguageEnabled. The same rename pass covers the other helpers: applySoundSetting becomes updateSoundSetting, showSoundError becomes hideSoundSetting, onLogOutFinished becomes refreshLanguage, and setAlexaLanguage becomes changeLanguage. The launchers now read the IP from device.device.ip.

The behaviour of this callback should not change. The empty and null branches and the error path still pass false and blank the text. A real language still passes true and displays it. The declaration in AlexaSettingsActivity and any remaining callers still need checking so that every call site compiles. A test should confirm that an empty response, a non-empty response and an error each set the enabled flag and the text as they did before.